The rain-streak drawing code in CarViewEvents is harder to read than it should be. Every RenderSystem call in it, except setShader, spells out the full package name. The fall-speed value is stored in a variable called `fade`, which suggests an alpha fade rather than blocks per tick. The test that skips a streak below its column top checks the same bound twice. I want this block cleaned up so its intent is obvious to the next reader, with exactly the same visual result: same streaks, same culling, same render state set and restored.

The rain-streak block in CarViewEvents sets up render state, builds POSITION_COLOR quads for DROPS drops, then restores the state. Most RenderSystem calls use the fully qualified com.mojang.blaze3d.systems.RenderSystem, but setShader is called through the short name RenderSystem. The short name must already resolve in this file, so the qualified forms add nothing but noise. I'll switch enableBlend, defaultBlendFunc, enableDepthTest, depthMask, disableCull and the three restore calls after end() to the short form. The calls and their order stay exactly the same.

The local `fade` holds 0.75, which its own comment and the loop comment call the fall speed in blocks per tick. It is only used when computing `fall`, the phase within the 20-block column. A reader who sees `fade` next to an alpha computation could easily think it scales opacity. I'll give it a name that says it is a speed and update its one use. The arithmetic is unchanged.

The skip condition is `y < dropTop[i] || y - 1.4 < dropTop[i]`. Since y − 1.4 is always below y, whenever the first clause is true the second is too. So the disjunction is equivalent to the second clause alone. That clause is also the one that matches the comment about the full 1.4-block length staying above the column top. I'll reduce the condition to that clause rather than keep both.

I checked the edges before making that change. When y − 1.4 equals dropTop[i] exactly, the comparison is false in both forms, so the streak is drawn either way. If dropTop[i] were NaN, every comparison is false in both forms, so the behaviour still matches. Nothing else in the method needs to change for this. Other files are changing alongside this one, and I haven't confirmed whether any of them touch how dropTop is filled. That still needs a look before I rely on the equivalence.

For verification, a visual check that rain looks identical is the practical test. If the skip test is ever pulled into a helper, a unit test should pin the boundary: y − 1.4 just below, equal to, and just above dropTop, and y itself below dropTop.